On the extra-functions page, the phone-link (carlink) row can show a stale status or none at all. This happens when the app list is filtered, and when the fragment's view is torn down and rebuilt while the fragment itself lives on. After the view comes back, app-list and trip updates may stop arriving or may hit the old view. Status updates should always land on the correct row of the current view.

Today the carlink status callback writes `state = t` before it checks that `funcItemAdapter.getMFuncs()` is long enough to hold `carlinkIndex`. If the list is not filled yet, the update is dropped. The cached state still matches, though, so the same status arriving later returns early and is never shown. I move the assignment so it runs after the bounds check. `carlinkIndex` also never follows the list. `onChanged` filters apps, which shifts rows up, so the stored index can point at the wrong item. After `setMFuncs` I recompute it as the position of the item whose package is "com.valdetra.carlink". It is set before `fixRuner.run()`, so observers bind with the right index. If the package is missing, `indexOfFirst` gives -1. That value skips the size guard, which only returns when the size is at most the index. I still need to check how `get(-1)` behaves on that list.

The app-list listener is registered in `onViewCreated` but unregistered in `onDestroy`. A recreated view therefore registers a second time while the old registration stays live. I move the unregister to `onDestroyView` so the pair matches the view lifecycle. The trip fragments need the same fix, and `StyleEmbeddedWindow` must drop its cached recycler view there. A test should recreate the view and assert there is exactly one listener. It should also filter out apps and check that the carlink row still gets the status.